The sign-up and activation fragments still wrap every rootView.findViewById lookup in an explicit cast, such as (EditText), (TextView), (TypefaceTextView) or (Button). With a current compile SDK, findViewById is generic and already returns the declared type. Those casts are redundant, lint flags them, and they clutter the view-binding code. We want the request-access screen, and the related login, reset-password and activation screens, cleaned of these casts. Behaviour must stay exactly the same. This matters for keeping warnings down and the code readable.

In RequestAccessFragment's view setup, each field lookup (emailEditText, firstNameEditText, lastNameEditText, phoneEditText), the descTextView, step1TextView and step3TextView labels, and requestAccessButton all carry a cast in front of rootView.findViewById. Since findViewById became generic (<T extends View> T), the compiler infers T from the assignment target. The casts add nothing except lint noise. The fix is to drop the cast and rely on inference for both locals and fields. The declared types do not change, so each variable keeps the same static type. At runtime a mismatched view type still fails with a ClassCastException, just as the explicit cast did.

I am not changing anything else in these blocks. The input-type flags on the name fields stay, as do requestFocus, the INVISIBLE step marker, the text assignments and the click listener. The same cleanup goes into ResetPasswordFragment, PartnerActivationFragment, ActivateTeamFragment, UserActivationCodeFragment and LoginFragment. In LoginFragment the lookups on externalAuthLoginViewHolder need the same treatment. That holds only if the holder is typed as a View, which I still need to check, because inference needs the generic View.findViewById. Other places in the project probably have the same pattern and could be swept in the same pass.

One edge case: an unassigned use, or a lookup passed straight into a method that takes a View subtype, can make inference pick View or fail. All the sites here assign to typed variables, so inference is straightforward. I also need to confirm that compileSdk is at least the level where the generic signature exists, or the build breaks. There is nothing new to unit test. A clean compile, a lint run showing the redundant-cast warnings gone, and the existing UI tests for these screens still passing are enough to pin down that behaviour is unchanged.